The base activity matches the accessorize request by the bare number 111 and reads the result with the string literal "OUT_MASK_ID". Both must stay in step with the values that MaskDetailActivity and AccessorizeMaskActivity actually use, and nothing enforces that. If either side changes, the new-mask flow breaks quietly: the result is ignored, or the mask id comes back as 0. The request code and the extra key should come from the same source as their definitions, so that a change in one place reaches every caller.

Right now onActivityResult in BaseActivity checks `111 == requestCode` and reads `data.getLongExtra("OUT_MASK_ID", 0)`. In the A case, showAlertNotification sets `requestCode = 111` before it starts AccessorizeMaskActivity. MaskDetailActivity already has ACCESSORIZE_REQUEST_CODE = 111, but it is private, so BaseActivity repeats the number by hand. AccessorizeMaskActivity probably already exposes its result key as OUT_MASK_ID, but I still need to check that the constant exists and is visible from here.

The fix is to refer to the existing definitions instead of adding a new copy of the constant in BaseActivity. A second copy would bring back the same drift risk. I'll widen ACCESSORIZE_REQUEST_CODE in MaskDetailActivity from private to package-private. That is enough, because BaseActivity presumably sits in the same package, and it avoids making the constant public. Then BaseActivity uses MaskDetailActivity.ACCESSORIZE_REQUEST_CODE both where it starts the activity and where it checks the result, and AccessorizeMaskActivity.OUT_MASK_ID for the extra. The comments that mention 111 need rewording to match. The same clean-up is going on elsewhere, with Crop.REQUEST_PICK and Crop.REQUEST_CROP in registration and the create-mask request code in CreateMaskFragment.

Behaviour stays the same. The value is still 111, an id of 0 still means no mask, and the RESULT_OK guard is unchanged. A test should pin down that a RESULT_OK result carrying a non-zero id under the accessorize code opens mask detail, that an id of 0 opens nothing, and that the code used to start the activity equals the code that is checked.